Several game tests each carry their own private copies of the same small helpers: counting live entities of a type, fetching the first one, and spawning a zombie at ground level. The copies differ slightly, and the kind sword test writes the stream lookups inline. I want one shared set of helpers that every test uses, so the tests read the same way and stay short.

Today KindSwordTest streams world.entities and filters on instanceof KindSwordEntity twice: once to count the swords and once to pull out the flying one with orElseThrow. It also builds its zombie by hand with new class_1642(class_1299.field_6051, world) at y 64. ThrowablesTest, TridentsTest and ToolJobsTest each keep private versions of the same helpers, and they disagree. ThrowablesTest's first throws when nothing matches, while TridentsTest's returns null. TridentsTest's zombie takes only z and fixes x at 0.5.

I'll lift count, first, zombie(x, z), drops and enchant into GameTest as protected helpers and delete the private copies. The shared first returns null, because TridentsTest asserts with assertNull on it. In the sword test a missing entity then fails on the call to method_23321 instead of inside the stream. That is still a failure, just a less direct one. zombie takes both coordinates because a ToolJobsTest case needs an x value other than 0.5. The call sites in TridentsTest then pass 0.5 explicitly. The class_1299 import goes away here. The existing assertions should keep passing unchanged, and that is the check.